Listener events are tagged with bare integers (1 through 6), and both the producers and the switch in Controller have to agree on them by memory. Each event kind should have a named meaning, so that a typo or mismatch is easy to spot and the dispatch code reads clearly.

In BackgroundServiceGestureData, addSettingGesture and removeSettingGesture build a ListenerEvent with eventType set to 2, plus the gesture string and an isOn flag. Controller's switch treats 2 as a setting change and routes it to MSG_SETTING_ON or MSG_SETTING_OFF. Nothing ties the two sides together except the literal value. The same holds for 1 (top activity), 3 (keyguard), 4 (screen), 5 (call-state gesture) and 6 (activity broadcast), which are spread across TopActivityMonitor, PhoneGestureData and GestureData. I'll give each code a named constant on ListenerEvent and use those names everywhere.

The constants must keep the existing numeric values, and they must be compile-time constants so they can still serve as case labels in Controller's switch. That rules out an enum unless the switch is rewritten too. The integer field stays, so behaviour is unchanged. A test should check that a setting add or remove still reaches the SETTING_ON/OFF branch.